The config type master screen's search and its loading of config types rely on helpers spread across several loose packages. The UPI master screen, for example, uses a different text-matching helper for the same kind of search. The goal is for both screens to share one text-matching helper and to use config type classes that live under the app's own packages. Search filtering and loading should behave as they do today, so the master screens stay consistent and easier to maintain.

Today `ConfigTypeMasterMain` does two things with outside helpers. It filters `allItems` by calling `TextMatcher.matches(editable, cust.getTypeName().toLowerCase())`, and it loads data by enqueueing a `ConfigTypeLoadCallback` on the `getConfigTypeMainGet()` call. `UpiMasterMain` does the same kind of filtering through `Textutils.matches`. I want both screens on a single helper, `ViewInflater.containsText` in `app.util`, and I want the config type adapter and response handler taken from `app.configtype`. This is a package move plus several renames. I keep the call sites' arguments exactly as they are and change only the imports, class names and the helper's method name. Rewriting the filter loop is not part of this task.

There is one risk. `containsText` has to match the same way the old helper did. Only the item's type name is lowercased here, so whether search ignores case still depends on how the helper treats the typed text. That needs a check against the old `TextMatcher`. A `getTypeName()` that returns null would also throw at that line, so that is worth a look too. The code in `app.configtype` still needs to be checked for the same constructor taking the activity, as the old callback had. A test should confirm that typing a query returns the same filtered items as before, including mixed-case input, and that the list still loads into the adapter.